The composable code in this file, and in several sibling screens, does its null-parameter checks and equality checks through an opaque helper, `or.r_2`, with one-letter methods `g` and `b`. A reader cannot tell from a call like `r_2.g(items, "items")` or `!r_2.b(updater.f(), key)` what it does without chasing the helper down. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, with the same behaviour, so the code reads plainly and matches the other files being converted at the same time.

Right now `renderTabRank` checks that `items` is non-null with `r_2.g(items, "items")`. The `report` callback does the same for `coordinates`. At three places a node updater writes its composite key when `updater.n()` is true or when `!r_2.b(updater.f(), key)` holds: one row and two box layouts. From the way they are used, `g` is probably the non-null parameter check and `b` a null-tolerant equality test. The only file-level use of `or.r_2` is in these calls. `or.s_2` is a separate import that stays.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `g` and `areEqual` replaces `b`. The sibling files already being converted use exactly these names. `FocusedUserWorkPlayingCardKt` also maps `r_2.f` to `checkNotNullExpressionValue`, but this file has no `f` call. I could instead rename `r_2`'s methods or wrap them in a local helper. That would keep a second, nonstandard path for the same checks, though, and the goal is consistency with the runtime that Kotlin code already relies on. The argument strings stay the same ("items", "coordinates"), so any exception message naming the parameter should not change.

Edge cases: `areEqual` has to keep treating two nulls as equal and must not throw when `updater.f()` returns null, since the updater may hold no key yet. That matches how the condition is used, where a missing or different key forces the `H`/`A` write. The short-circuit on `n()` stays as it is. The import swap must not remove `or.s_2`. Once every call here is converted, `or.r_2` is no longer needed in this file, but other files may still use it, so I leave the class itself alone until a project-wide search says otherwise.

A test should confirm that `renderTabRank` still throws on a null `items` and that the message names "items". It should also show that recomposing with an unchanged key skips the key write, while a changed or first-time key triggers it.